The result-explanation view model for R1 tests no longer builds against the current shared helpers. It still reaches the feedback-form URL builder and the exercise analytics logger through an `instance` accessor. It passes analytics arguments under names the logger no longer accepts. It reads question units through a getter call. The view model should compile again and keep doing exactly what it does today: build the same question report URL, send the same impression, quit and screen-time events with the same values, and load the first three question units. Then the explanation screen and its logging keep working.

The view model builds a report URL from the signed-in user's email plus book, chapter and question identifiers. It logs an explanation impression with the question identifiers, the correct flag and the session id, then logs a quit event when the screen closes. It logs two screen-time events, one when opened from the result screen and one when opened from an answered question. Each event's elapsed time is the current time minus `screenLaunchedAt`. To build its questions, it takes the first three question units and the first question of each. All of this goes through `FeedbackFormUrls.instance`, `ExerciseAnalytics.instance` and `toeicRepository.getQuestionUnits()`.

The helpers have moved on. A sibling L4 sheet view model already calls `FeedbackFormUrls.buildQuestionReportUrl` directly, so these helpers are probably plain singleton objects now rather than classes exposing an `instance`. The analytics methods also appear to take renamed parameters. The correct flag goes in as `isFromQuestion`, the question id as `questionTypeId`, and the elapsed time as `sessionTime` instead of `screenTimeMillis`. The repository probably exposes `questionUnits` as a property. I could add compatibility shims on the helpers to keep the old call shapes alive. However, the other view models are already being moved to the direct form, so I'll bring this file in line with them rather than keep two ways to reach the same object.

I'm deliberately not changing any values, only how they're addressed. `isCorrect`, `getUiState().questionId`, the elapsed-time arithmetic and the `take(3)` plus `first()` selection all stay exactly as they are. The new parameter names don't obviously describe what I'm passing into them, for example a correctness flag into `isFromQuestion`. That pairing still needs a look against the logger's definition so nothing gets mislabelled downstream, but I won't silently alter the meaning in this step. The assumption that every unit has at least one question is unchanged. An empty `questions` list would still throw on `first()`.

Other call sites of `ExerciseAnalytics.instance` and `getQuestionUnits()` in the project probably need the same treatment, and I should search for them. Tests should check the following. The report URL still carries the user's email and the three identifiers. The impression event receives the same flag and session id as before. Both screen-time events report now minus `screenLaunchedAt`, so a launch at 10000 and a send at 13500 gives 3500. Only three question units are used even when the repository returns more.